The subscription list loads each page on a background thread, and the worker mutates the list the adapter displays before the adapter is notified. This can crash the list view with an inconsistent-adapter error, or it can show stale rows. Each page should reach the displayed list only on the UI thread. Loading a later page should also stop throwing the user back to the top of the list.

In getSubscribe, doInBackground calls mBase.getSubscride and, when it returns rows, appends them straight to m_sbLists. That is the list m_adapterSubscribe shows. notifyDataSetChanged only runs later, in onPostExecute. During that gap the ListView can lay out or scroll against an adapter whose count changed without notice, and Android treats that as an error. The same pattern sits in several sibling activities (orders, seek, publish, invitations, flea market, search), so I fix it the same way everywhere. The task keeps the fetched page in a field on the AsyncTask. onPostExecute then appends it to m_sbLists right after onFooterRefreshComplete, before the result handling and notifyDataSetChanged. That is simpler than handing a new list to the adapter, and the existing SUCCESS/FAILURE handling stays as it is.

While I'm here, the unconditional m_lvSubscribe.setSelection(0) jumps to the top even when a footer refresh appends a later page. I limit it to pageNum == 0. If a page comes back empty or null, page stays null and nothing is appended. A test should check two things: the adapter count changes only after onPostExecute, and loading a page other than 0 keeps the scroll position.